The fragments cast every result of findViewById to the target type by hand, as in (ViewPager), (RecyclerView), (ProgressBar), (TabLayout), (Button) and (TextView). With the support libraries the project uses, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. We want the view lookups in the home, categories, cart, account and best-seller fragments written without the casts, with no change in behaviour.

In HomeFragment.init, each view lookup is cast explicitly before it is assigned to its field. That covers slidepager, recy_brand, pgbarbrand, gaviewpager, gatablayout, itviewpager and ittablayout. The same pattern shows up in CategoriesFragment, CartFragment, AccountFragment and the gaming best-seller fragments. The casts exist probably because this code was first written against an older API, where findViewById returned a plain View. With a current compileSdk, View.findViewById is declared as returning a generic type parameter that extends View. The compiler infers that type from the field it is assigned to, so the cast does nothing.

My plan is to delete each cast and keep the assignment as it is. One alternative is to move to view binding, but that touches the layouts and the build setup, which is far more than a cleanup needs. Another is to suppress the lint warning, but that leaves the noise in the code. Removing the casts does not change behaviour. The cast the compiler inserts at the assignment fails at the same point a wrong explicit cast would, and a missing id still returns null as before. I still need to check that every field is declared with the matching concrete type. If a field were declared as a plain View and later used as a subclass, removing its cast would break compilation.

The other fragments get the same treatment, and I expect some leftover imports may become unused. No new test is needed. A clean build, with the redundant-cast lint warnings gone, plus a quick run through the home, categories, cart and account screens, confirms that inflation and wiring still work.